The push test suite checks inbox behaviour, but nothing yet covers the rich page path. A push that carries action type 3 and a rich page URL should open that page full screen when the notification is tapped, load exactly that URL, and close when the user taps the page's close button. Without a test, a regression here goes unnoticed, and rich pages are what campaign pushes depend on. The rich page screen should also record when it was opened.

PushJobTest already drives MyFirebaseMessagingService through Robolectric. It registers a token, feeds in RemoteMessage data, and checks the resulting notifications and inbox entries, with helpers such as notification(title) and tap(...). I want one more test in that style for action_type "3" with a rich_page_url pointing at a page served by LocalBackend. Going through the real service and the tapped notification's intent covers more than starting RichPageActivity directly with hand-made extras would. It shows that the push data turns into the right intent with the URL extra.

RichPageActivity is abstract, so I can't build it by its own class. I'll take the component class name from the started intent, build that activity with the intent, and cast it to RichPageActivity so I can reach webView and closeButton. The test should assert that the shadow WebView's lastLoadedUrl equals the exact page URL. It should then click closeButton and assert isFinishing. A println of the concrete class and loaded URL helps when reading the run output. The test needs imports for RichPageActivity and WebView.

On the library side, RichPageActivity reads the campaign id, message type and banner flag from the intent in onCreate, but it doesn't set a start time there yet. I'll set startTime from Utils.currentTimestamp() at that point, before the URL handling. How startTime is used later, probably for time-on-page reporting when the page closes, still needs a look. I'm not asserting on it in this test.